The loading placeholders, the skeleton song row and the shimmer card, each build the same animated shimmer on their own: the same colours, the same infinite animation, the same draw call. Any tweak to how loading looks has to be made twice and can drift between the two. I want the shimmer defined once and shared by both placeholders, with no visible change in how they look or animate. The imports the screens no longer need should be cleaned up as well.

Today SkeletonRow and ShimmerCard each read MaterialTheme.colorScheme, start a rememberInfiniteTransition animating from -1f to 1f over tween(1100), and pass surfaceVariant, surface and the cast transition state into ShimmerDrawLambda through drawBehind. The row keeps the result in a local `shimmer` modifier and applies it to its cover square and text bars. The card inlines the same work into a single Box chain. The duplication is the whole problem. I'll move it into one private composable that returns the drawBehind modifier. The row calls it once into its local, and the card chains it after its size and clip.

It has to be a @Composable function, not a shared Modifier value, because it reads the theme and remembers a transition. Each caller still gets its own transition, and within the row one instance is still shared by all its bars, as it is today. Order matters in the card: clip comes before the shimmer in the chain, as it does now, so the rounded shape is kept. Another file drops imports for background, Box, Spacer, width, RoundedCornerShape and clip. That file probably no longer declares anything placeholder-like itself, but I should check it still compiles. A screenshot or UI test could pin down that both placeholders still render the shimmer with the same shape and colours.